Saving text with the file utility and reading it back does not give the same text: line breaks are lost, so multi-line content comes back as one run-on line. Stored objects and text should round-trip faithfully. The file write and object read paths also leave files open when serialization fails, which can leak handles or leave locked, half-written files. Streams should always be released, with buffered object data flushed before the file closes.

The text reader loops over br.readLine() and appends each line straight into a StringBuffer. readLine strips the terminator, so "a\nb" comes back as "ab". I'll append '\n' after every line and then drop the final one, so the lines come back as written. A trailing line break in the file is not kept, "\r\n" becomes "\n", and an empty file still gives "". This matters because the write path stores getContent().getBytes() verbatim. For a file ending in "a\n\n", I expect "a\n" back.

On the stream side, the object write opens a FileOutputStream and an ObjectOutputStream and closes them by hand. If writeObject throws, for example on a non-serializable object, neither is closed. The plain-content branch has the same gap around fos.write. The object read closes fis before ois, and on an exception it closes neither. I'll switch all three to try-with-resources. Resources close in reverse order, so the ObjectOutputStream flushes its buffer before the file stream goes, even when an exception propagates. The surrounding catch blocks and the isSuccess flag stay as they are. Tests should cover: a multi-line string round trip, including an empty file; a serializable object round trip; and a non-serializable object reporting failure.